TradeTableView calls its RxJava disposable container and the EventBus through single-letter names (a, b) that say nothing about what they do. That makes the attach/detach lifecycle and subscription cleanup hard to read and check. The view should use the libraries' real, descriptive API names, matching the neighbouring trade chart views, with its behaviour left exactly as it is.

Right now TradeTableView holds an io.reactivex.disposables.a field. It creates one in initView and adds the subscription from TradeRepository's loadTrendChartResult to it in refresh through a(...). On detach it empties it with a(). The view also registers with EventBus.getDefault() through a(this) and unregisters through b(this). The same letter, a, means both "add" and "clear" on the container, so nothing but the argument count tells them apart. That is the confusion I want gone. The fix is to use the documented names instead: CompositeDisposable with add and clear, and EventBus with register and unregister. TradePayTypeChart and MeInfoActivity are being moved to the same readable API, so all these views should end up consistent.

The semantics have to stay the same. I keep clear(), not dispose(), on detach. clear empties the container but leaves it usable, so if the view is re-attached, a later refresh can still add to it. dispose would quietly drop every subscription added after that. The null check before clearing stays as it is. Whatever owns these names, whether the build's dependency setup or a mapping, probably needs a look so the readable types resolve. A test should attach the view, fire refresh a few times, then detach, and check that the subscriptions are released and the view gets no more events. It should then re-attach and check that refresh still delivers data.